The download code compares task states against bare integers: 1 means a task is finished, 0 means it is downloading, 5 means it is waiting. Those numbers appear in the database helper and the refresher thread with nothing to say what they mean, and the download thread checks an HTTP response against a literal 404. Anyone reading or changing this code has to guess what each number stands for, and one mistyped value would quietly sort tasks into the wrong list. I want every state check to say what it means, with the stored values and behaviour left exactly as they are.

Each task's state is an integer in the "state" column, read back with getInt. The helper methods decide which rows count as finished by comparing that value with 1. The lookup by URL, the unfinished-task loader and the insert-time check for an already completed URL all do this, and so do the completed-task loader and the check in updateTask that triggers loadCompleted. The refresher walks downloadingList, finds tasks in state 0, moves them to 5 and writes them back. None of these numbers has a name, so the rule that 1 means completed lives only in a comment and in my head.

I will give the three states named constants on DownloadTask, STATE_COMPLETED, STATE_DOWNLOADING and STATE_WAITING, and use them everywhere in place of the literals. I considered an enum, but the value goes into the database as a plain int and comes back through getInt. An enum would need a mapping on every read and write, and that is a bigger change than this cleanup needs. Plain int constants keep the schema and every setState and getState call as they are.

The main risk is the values themselves. Rows already stored on devices hold 0, 1 and 5. So STATE_COMPLETED has to be 1, STATE_DOWNLOADING 0 and STATE_WAITING 5, or existing downloads will move between the completed and unfinished lists. I should also search the rest of the project for other literal state checks, such as UI code that shows status, so the names are used consistently. I will leave any state numbers I cannot identify alone rather than guess. In the download thread the literal 404 becomes HttpURLConnection.HTTP_NOT_FOUND, which has the same value. In the add method the cast to DownloadTask before insertTask looks redundant, but I need to confirm the declared type of task before I drop it.

A test should fix the numeric value of each constant, so that renumbering one later breaks the build's tests instead of users' saved data. It should also check that a stored row with state 1 is returned by the completed loader and not by the unfinished loader, and that a row with any other state is returned by the unfinished loader and not by the completed one.